The browser screen turns WebView platform notifications on twice when it first opens: once during setup and again in onStart. Since onStart already runs on every start, including the first, the extra setup call is redundant. The two comments also read confusingly. Keep notifications enabled whenever the page is visible, with a single clear explanation.

Right now setup calls WebView.enablePlatformNotifications() under the comment "启用平台通知". onStart calls it again, next to a comment that mixes two things: reloading content when isQauthRequired or isDownLoadHtmlRequired holds, and turning notifications back on after onStop. onStart always runs after setup, so the first launch enables notifications twice. The setup call adds nothing. I drop it and keep only the onStart call, because that one also covers coming back from onStop, which probably disables them. Doing it the other way round, keeping setup and dropping onStart, would leave notifications off after a stop/start cycle.

I also split the comment. One line goes with the enable call and says it runs on every start because onStop disables notifications. The reload comment stays with the loadData() condition. The webview.setHttpAuthUsernamePassword call stays where it is. A test should check that notifications are enabled after first launch and again after stop and restart, and that loadData() still runs only when one of those flags is set.